The callback that registers each newly found file is hard to read. The file's index in the visible list is stored through an accessor named "options", which says nothing about what it holds. The rest of the method is cluttered with redundant casts, boxed results that are thrown away, and unused unit values. That index matters: the content URIs built for files carry it, and resolving a URI reads it back. I want the callback to read plainly, with the stored value named for what it is, and with behaviour exactly as it is now.

Today the callback sets the file's service. It then records the visible-list size as the file's index through setOptions, and only after that appends the file to the visible list. So the index is the file's zero-based slot. Next it fetches the CATEGORY_NONE list, adds the file if that list exists, fetches it again and notifies its observers. For a file whose category is nonzero it does the same with that category's list. Every lookup goes through a cast, each add result is wrapped in Boolean.valueOf and dropped, and Kotlin unit values are assigned to locals that nothing reads. None of that changes what happens, but it hides the logic. The "options" name also misleads anyone reading how FileObjectUris builds its URI segment.

I'll rename the accessor to setPosition/getPosition and update FileObjectUris to use getPosition, so the URI still carries the same index that resolveFile parses back. I'll replace the ternaries with plain null checks and drop the casts and the discarded values. I'm keeping the second lookup before each notify, rather than reusing the first reference, so the behaviour stays identical. The order also stays the same: the index is read before the append, a missing list means both the add and the notify are skipped and no list is created, and category 0 gets only the uncategorised list. Other callers of getOptions/setOptions still need a check so nothing is left on the old name.

A test should pin down four things. A file added to a scanner with n visible files gets position n. Its URI resolves back to the same file. The file lands in CATEGORY_NONE, and also in its category's list when the category is nonzero, with observers notified. A missing list is neither created nor touched.